When a screen starts its loading indicator and then sends a request marked as running without an indicator of its own, the indicator never stops when the answer arrives, so the spinner stays stuck on screen. Every answer should stop the screen's loading indicator.

Today `JsonResponseCallback` keeps a `loadingShown` flag, true by default, that `setLoadingShown` can clear. `endLoading` only calls `stopLoading` on the host `BaseActivity` when that flag is set. The flag assumes the request itself decides whether an indicator appears. But the screen starts its indicator on its own, and that indicator can cover a request flagged as having none. When such a request answers, `endLoading` skips `stopLoading` and the indicator hangs.

I'll drop the flag and have `endLoading` stop the indicator whenever the host is a `BaseActivity`. I'll keep `setLoadingShown` as an empty method with a comment explaining why. That way existing callers, probably in other files, still compile, and I don't have to chase every call site now. They still need a look later. A test should pin down that a callback given `setLoadingShown(false)` with a `BaseActivity` context still calls `stopLoading`, and that a context that is not a `BaseActivity` calls nothing.